While on LTE (network type 13), a signal report that carries no LTE reading should not crash the listener or send a wrong level to Lua. It should fall back to the GSM reading. When there is no GSM reading either, the last reported level should stay as it is. This keeps the signal bar on the game HUD reliable.

Right now the mobile listener in ConnectivityHelper always calls get(0) on the list from getCellSignalStrengths(CellSignalStrengthLte.class) whenever the network type is 13. A report with no LTE entry makes that list empty, and get(0) then throws inside the listener. On the GSM path, an asu of 99 means "no reading", but it still goes through 2 * asu - 113. That gives +85 dBm, which lands in whatever high bucket comes after the dbm < -90 check. So I fetch the LTE list once and use it only when it is non-empty. Otherwise I fall through to GSM, and I return early on asu 99 so Lua keeps the last level. While in this class I also release the previous Lua function when a new listener replaces it, and I cancel the old WifiTimer before creating a new one.

The test should pin down the fallback. It drives a type-1 report at -95 while still on LTE, before switching the net type. That should produce "call 4: 0" between the six LTE levels and the later "call 4: 1", so the expected call count goes from seven to eight.

I want to keep this test focused on the LTE-empty fallback. The asu-99 early return probably deserves its own case. I should check that the test helper can represent that report before I add it.